Several test classes each carry their own private copies of the same small helpers: sending a private message through the test server, calling a server endpoint as a member, and grabbing a list row or its text. The copies differ slightly and drift. The message model test also re-checks how a pushed new message merges into the inbox, which belongs with the inbox UI tests. The test code should share one set of helpers, and each behaviour should be checked once, in the suite that owns it, with every existing assertion still passing.

Today this model test defines a private send(from, to, message, photo) that calls server.act on emails_send.php with "num" set to "", title "Hello" and the given message. It also defines private row and text helpers over a ListView. MessagesTest has its own say helper and raw server.act calls. MyProfileTest calls server.act directly too. The setup code repeats across classes, and the calls with a null photo argument are noisy.

The shared base class is taking on these helpers. It probably gains a three-argument send, an act(user, endpoint, params...) with no photo argument, and row/text over list rows, along with the imports they need. So this file should drop its private send, row and text and the imports that go with them (ListView, TextView), plus Intent, which only the refresh block used. Most sends here have a null photo, so they become send(from, to, message). The call that fetches bob's conversation id and opens it becomes two nested act calls. I still need to check that the base class's send sends the same fields, above all the fixed "Hello" title. The detail assertions later in this test may depend on that title.

Bob's photo message is the awkward case. The shared send takes no photo, and I would rather not widen it for one caller. So I call server.act directly with the byte array and to, title "Hello" and message "Look". That call no longer passes "num", "". I need to confirm that emails_send.php treats a missing num the same as an empty one. If it doesn't, the attachment row and the later dump comparisons change.

The block that sends dan "Again", broadcasts NEW_MESSAGE_BROADCAST_FILTER and checks the merge is about inbox UI behaviour. It is moving into MessagesTest's drawer inbox test. There, carl's conversation gets a second message after the 53 conversations are loaded. The test asserts carl rises to index 0, the count stays 53, and his conversation now holds 2 messages. That is the same "moves up, once" property, tested in the suite that owns pull and push. Keeping it in both places would only duplicate it.

Dropping that refresh changes the inbox order in this test, and that is the edge case I must get right. With the refresh, dan jumped to the top and bob's conversation sat at position 2. Without it, the last activity runs cid, then bob ("Nice"), then dan. So bob's conversation is at position 1, and the performItemClick must target row 1. Otherwise the test opens the wrong conversation. The "reading marks its two received messages read" assertion and the suspended-sender checks should still hold for bob, since none of his messages change. The earlier suspended assertions on the last message's username and Unread status are untouched.

For verification, this test should still open bob's conversation and see unread fall by two. The parcel round-trip test at the bottom, which uses the conversation and dump helpers still local here, should be unaffected. The moved merge check must pass in MessagesTest. I should also run MyProfileTest and the other classes that now use the shared act and send, to catch any signature mismatch.